The turntable screen's code passes bare numbers to Android framework calls: the spinning background animation's repeat count, the title bar views' visibility, the prize dialog's window background colour, and its layout height. A reader has to remember what -1, 0, 8 and -2 mean for each call, which makes the screen harder to review and easy to break while editing. Please make these calls readable by using the framework's own named values. Nothing should change for users: the background still spins endlessly, the right title text stays visible, the title row stays hidden, and the dialog keeps its look and size.

The activity works, but several framework calls take raw integers. The dialog animation calls setRepeatCount(-1). The title setup calls setVisibility(0) on the right-hand title text and setVisibility(8) on base_title_linear. The prize dialog builds a ColorDrawable(0) for its window background and calls setLayout with a 280 dp width and -2 for height. The code comments already describe the intent in words ("repeats forever", "wrap-content height"), which shows the numbers need explaining and are not self-evident.

The need is only readability, and each number has an exact framework constant with the same value. ValueAnimator.INFINITE is -1. View.VISIBLE is 0 and View.GONE is 8. Color.TRANSPARENT is 0, so the drawable is still fully transparent. ViewGroup.LayoutParams.WRAP_CONTENT is -2. Because each swap is value-for-value, the compiled behaviour stays the same. I am not adding my own constants or helpers, since the platform already names these values and a local alias would just be one more thing to look up. The other files need no changes. The new references do need imports for ValueAnimator, Color and ViewGroup. View is already imported.

One call needs a deliberate decision: setRepeatMode(-1). The comment next to it talks about restarting each cycle, but -1 does not obviously match ValueAnimator.RESTART or REVERSE. Substituting a named mode would change what gets passed in, so this readability pass would no longer keep behaviour the same. I am leaving that argument alone here and flagging it for a separate look, instead of guessing which mode was meant. I am also leaving the 5000L duration, the 280.0f width and the order of show, setLayout and setContentView as they are. They are either plainly readable already or carry behaviour the existing comment depends on.

There is no logic to test beyond what already exists. If anything is checked, it should confirm the unchanged results: the rotation animator's repeat count is infinite, the right title text is visible, base_title_linear is gone, and the dialog window has a transparent background and wrap-content height at 280 dp width. A quick manual check of the turntable screen and the prize popup is probably enough. The main risk is a typo picking the wrong constant, such as INVISIBLE instead of GONE, and comparing visibility on the title views would catch that.